The BindingDialog has a public static field, `_currectBindType`, which is misspelled. It records the bind type of the last failed bind or unbind so that ShowErrorTips can choose the message for error -2. Because the field is public, the typo is part of the class's visible surface and makes it harder to find and read. The field should carry a correctly spelled name. Bind and unbind failures must still show the same error messages as they do today.

Right now `_currectBindType` is a public static int that starts at -1. The bind-failure and unbind-failure callbacks each assign it the incoming `bindType`. They do this before calling ShowErrorTips, because the task that ShowErrorTips posts to the handler reads the field. When errCode is -2, that task shows the ug_10509 string if the type is 3 and the ug_10510 string if it is 4. The only problem is the spelling. I'm renaming the field to `_currentBindType` rather than adding a correctly spelled alias next to it. An alias would leave two names for one piece of state and invite the two to drift apart.

The rename has to cover every use in this class. That means the declaration, the two comparisons inside the posted lambda, and both assignments in the failure callbacks. None of the logic changes: the initial value stays -1, the assignments stay ahead of ShowErrorTips, and the -1 error-code branches keep their own messages. Since the field is public, other classes may read or write it under the old name. I still need to search the project for any remaining `_currectBindType` references and update them in the same change, or the build will break. A test should check two things. A bind failure with code -2 and type 3 still shows the ug_10509 message. An unbind failure with code -2 and type 4 still shows ug_10510. That confirms the renamed field is still set before the posted check runs.